The quiz answer list misbehaves in several ways. A question without a type crashes the screen when it is shown. Tapping an option replaces the question text with a dump of internal selection data. Repeated taps make the stored answers list grow and shift. When rows scroll off and back, the chosen option is no longer highlighted. Calling the score, wrong-answer or not-attempted results more than once inflates or repeats them. Each question should keep its text, keep one stored answer, show its selection after scrolling, and give the same results on every call.

In onBindViewHolder the code reads "question_type" and calls toString() on it before the null check. A missing key therefore throws a NullPointerException, even though getItemViewType allows for that case and the null check right after is meant to skip binding. I'll cast the value to String instead. A missing key then gives null and the existing check binds nothing. If a non-String value ever turned up, the cast would still throw. I'm accepting that, since the data is probably always strings, but it still needs a look.

Highlighting lives only in the click handler, which sets the text colours directly on the views. RecyclerView reuses holders, so a recycled row either loses its highlight or shows another question's colours. The answer state is already in studentAnswers, which the click handler sets per position. So in the "single" and "multiple" cases I'll recolour all four options from studentAnswers.get(position) during bind, using one small helper shared by both cases. This depends on studentAnswers having a non-null entry for every position. The getters compare entries against "E", which suggests it is pre-filled with "E" for unanswered questions. With "E" no option matches, so all four show black, which is right. A null entry would throw in equals(), so the initialisation still needs a look.

In the click handler, each option does mapAnswer.add(position, map). That inserts rather than replaces, so every tap lengthens mapAnswer and pushes later questions' answers down by one index. I'll use set(position, map) so there is one entry per question. This has a precondition: set() throws if mapAnswer has no entry at that index yet. I need to confirm that mapAnswer is sized to the question count before any tap. If it starts empty, the first tap on a later question will fail.

Each tap also writes mapSelections.toString() into tv_question_text, which looks like leftover debugging. I'll write the question's own "question_text" back instead, so the text stays put. Bind may format the question text differently, perhaps through Html.fromHtml as the options are. I should check that so a tap doesn't change how the text looks. The lookup assumes "question_text" is a String, whereas bind calls toString() on it.

The result getters accumulate into fields. getWrongAnswers and getNotAttempted append to wrongAnswers and notAttempted on every call. getScore adds to Score without resetting it, so three correct answers give 3, then 6 on a second call. I'll clear the two lists and zero Score at the start of each method, then update their doc comments. The methods still return the field list itself, so a caller keeping an earlier reference will see it cleared and refilled. I'll check whether any caller relies on holding the old contents.

A test should bind a question with no "question_type" and see no exception. It should tap options repeatedly on one question and confirm mapAnswer's size stays the same, with only that index changing. After a tap, the question text should still be the question. Rebinding a position should colour only the stored option blue, and an "E" entry should leave all four black. Finally, getScore, getWrongAnswers and getNotAttempted should each return identical results when called twice in a row.